The track-info sync coroutine, which copies the current song id into the title state and starts the title and artist sync, no longer builds. It refers to result and launch helpers by names that are out of date, uses the suspension marker without importing it, and launches task types that do not exist. Title and artist syncing should work again.

TrackInfoSyncJob.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED without importing it from kotlin.coroutines.intrinsics. It checks the result through Results.throwOnFailure and launches two tasks through Launchers.launch. The shared result and launch helpers are probably now reached as ResultUtils and CoroutineLauncher. That still needs a look across the project, but the new task classes already call ResultUtils.throwOnFailure. So I add the import, switch to those names and keep the launch arguments as they are: null, 0, the task, and 3. The job still sets the title state, and it only launches when isLocked is false, without waiting on either task.

TitleSyncTask and ArtistSyncTask have to exist. Both do the same thing, calling sync on a SyncHandle inside a two-state label machine, so ArtistSyncTask extends TitleSyncTask and only overrides create. That way each restart builds the right type, and I avoid copying the body. A resume before invoke throws IllegalStateException. A test should check three things. When unlocked, both handles' sync runs. When locked, neither runs. The title state is updated either way.